The constructor parameter of CorruptionHandler is named `dbFactory`, but it holds a `FrameworkSQLiteOpenHelper.DBRefHolder`, a reference holder, not a factory. The misleading name makes the corruption path harder to follow. It should be named for what it actually holds.

Right now CorruptionHandler takes a SupportSQLiteOpenHelper.Callback and a DBRefHolder stored as `dbFactory`. In onCorruption it asserts the incoming SQLiteDatabase is non-null with `!!`, so a null database throws a NullPointerException. It then wraps the database through FrameworkSQLiteOpenHelper.OpenHelper.getWrappedDb with the holder and gives the resulting FrameworkSQLiteDatabase to callback.onCorruption. Nothing is actually wrong with this behaviour; the only problem is that `dbFactory` suggests something that builds databases. The holder really just carries a database reference that getWrappedDb reuses or fills.

I'm renaming the property to `dbRef` and updating its one use here, leaving the null assertion and the wrapping as they are. Because it's a public `val`, Kotlin callers using the name as a named argument or reading the property will break, so I still need to find and update every place that constructs CorruptionHandler. Behaviour doesn't change, so existing corruption tests only need to compile and still pass.